The prize screen fills its four summary labels (delivered and pending cash, plus delivered and pending counts) with zero placeholders through long StringBuilder chains. These are hard to read for such short text. The code should be simpler while the displayed text stays exactly the same.

Before the first response arrives, the view setup writes placeholder text into tv_deliveredCashPrize, tv_pendingCashPrize, tv_deliveredCashPrizeCount and tv_pendingCashPrizeCount. Each placeholder is built with new StringBuilder().append(...) and a final toString(). The pieces are all fixed: the Arabic label, " : ", the literal 0, and for the cash labels a space followed by the currency word. The builder adds noise and gives nothing back. Plain string concatenation produces the same result and reads the same way the text appears on screen.

The one thing to get right is the output. Concatenating the int 0 into a String gives "0", just as append(0) does. Order and spacing have to match exactly, so the labels render the same in right-to-left layout. This is a tidy-up across the project, alongside dropping a redundant toString() on gson.toJson and inlining temporaries elsewhere. A check only needs to confirm that the four placeholder strings are character-for-character unchanged.